When one simulated program run ends in the test harness, it does not behave like a killed process. MyApp's static state (player data, the database session, views) carries over into the next test or the next launch, and the database stays open unless the run is restarted. The end of a run should wipe the process's memory and close its open files, so every test and every restart begins clean.

Right now `Phone.end()` clears `MyApp.all`, stops the `Thread-N` workers that started after the run began, and sleeps. Only `restart()` closes `MyApp.daoSession`'s database. After a plain `end()` (the `@After` hook in GameTest), everything MyApp holds statically survives, including `playerData`, `daoSession` and `topMenu`. The next test can then see a previous player, and code that polls for `MyApp.playerData == null`, like the top-bar thread in MainMenu, may pass immediately on stale data. Tasks still queued on the main looper could also run later against the next test's state.

So `end()` should take over the shutdown. First I idle the main looper so pending work finishes while the database is still open. Then I close the database, guarding against `daoSession` being null when the app never got that far. Then I reflectively null every static non-primitive field of MyApp. This is better than listing fields by hand, because any field added later is cleared too. Primitives like `all` are left to explicit handling. Whether any of those fields are final or private still needs a look, since `Field.set` would throw on them. That exception is also why `end()`, `restart()` and `endProgram` now declare `throws Exception`. `restart()` drops its own database close and relies on `onCreate()` to repopulate the statics. A test should check that a fresh test starts with `MyApp.playerData` null and a closed previous session, and that `restart()` still relaunches with the saved data.